The view models still call LiveData through short, unclear method names such as `j(...)` and `d()`. These hide what each call does. The city and county pickers in the step-one form should publish their show-list events through the readable LiveData API, consistent with the other view models, so the code is understandable and maintainable.

Today WelviRoStepOneViewModel pushes its ShowList events onto `viewEvents` by calling `j(...)`. That happens in two places: when the cached city list exists, and when counties for the selected city are already present. The name says nothing about whether the emission is synchronous or posted. From how the neighbouring view models treat the same pattern, `j` corresponds to `setValue`, and `d()` is used the same way as `getValue()`. The same cleanup is going on across BuyNowDetailViewModel, MyPersonalInfoViewModel, PriletecMakeAppointmentViewModel and UseProvisionViewModel, so I'm switching these calls to `setValue` to match.

I'm choosing `setValue` over `postValue` so the behaviour stays as it is. These calls probably run on the main thread, and `setValue` delivers the event immediately there. `postValue` would defer delivery and could reorder events. The "cityList" and "countyList" result keys and the title resources stay exactly as they are. Remaining `j`/`d` usages elsewhere in the project still need a look. A test should check that requesting cities or counties with a cached list emits a single ShowList with the right key.